The session store's getter for the cached access info still deserializes into the old AccessInfo model, while the rest of the app now reads that same cached JSON as UserInfoResponse. The getter should return the same response model the callers use, so everything agrees on one type.

Today getAccessInfo throws a RuntimeException when isLoggedIn() is false. Otherwise it reads KEY_ACCESS_INFO from prefs, defaulting to an empty string, and parses it with ConfigStore into AccessInfo. Elsewhere, MyFragment, VipUtils and PPPUtils read the cached string under "dg-35fd354g453y45uth--" straight from SessionStore.prefs and parse it as UserInfoResponse, then use data.getObjectId() and the VIP flags. KEY_ACCESS_INFO is probably that same key, which I still need to confirm. If it is, the store and its callers disagree about the shape of one stored document.

I could keep AccessInfo and move the callers back to it, but they have already switched to UserInfoResponse. So it is simpler to change the store's import and its return type. I am keeping the name getAccessInfo so existing call sites keep compiling. Any caller that reads fields specific to AccessInfo from this getter will need a look. A test should store a UserInfoResponse JSON, mark the session as logged in, and check that getAccessInfo returns an object whose data.getObjectId() matches. It should also check that the method still throws when not logged in.